The schedule model cannot be built: its date, date-time and time formatters take their China time zone from a constants class that probably does not resolve in the app's constants package. Schedules must still read and write the device cloud's date and time strings as China wall-clock time, whatever zone the phone is set to, so schedule times keep showing correctly.

ScheduleInfo imports app.constants2.AppConstants and sets AppConstants.chinaTimeZone on its three static SimpleDateFormat instances (DATE_TIME_FORMAT, DATE_FORMAT, TIME_FORMAT). The interface that lives in app.constants2 is AppConstants2, and it has no time zone constant yet, so the reference probably does not resolve. DeviceProblemSelectActivity fails the same way for the hardware and software fault label arrays. I could create a separate AppConstants in that package, but that would split the constants across two near-identical homes. Instead I put chinaTimeZone, defined as TimeZone.getTimeZone("GMT+8"), into AppConstants2 together with the two label arrays. In ScheduleInfo I then point the import and the three setTimeZone calls at AppConstants2, and I update the class comment to match.

The patterns and the Locale.getDefault() choice stay as they are. A fixed GMT+8 offset has no daylight saving, which suits China time, and it avoids depending on region IDs. Other users of the old name still need a search so nothing stays broken. A test should set the JVM default zone to something far from UTC+8, such as America/Los_Angeles. It should then parse "2020-01-01 08:00:00" through the date-time format and expect the instant 2020-01-01T00:00:00Z. Formatting that instant back should give the same string, and the date and time formats should match on the same instant.